When the device comes back on Wi‑Fi, the offline map data code is supposed to kick off automatic updates and resume items that were paused for the network. Today that walk over provinces and their cities can break partway through, because starting or resuming a download changes the lists being walked. Network-paused downloads should all resume reliably. Auto-update should follow the user's auto-update-data setting.

On Wi‑Fi, NetworkWifiRunnable.run checks a setting and calls autoUpdateAll, then walks mProvinceList and each province's city list. It acts on every item whose status is 9 or 10, the network-paused states. The trouble is that starting or resuming an item re-sorts these same lists, so iterating them live can probably throw a concurrent modification error or skip items. I take a snapshot of each list with new ArrayList and iterate that. This keeps the status checks and the null check on getCityList as they are, and it is simpler than tracking indices over a list that moves under me. The same live-iteration pattern shows up in NetworkWarningContinueListener, in the province-city download loop and autoUpdateAll in OfflineDataApiImp, and in DownloadMessageHandler, so they need the same copy treatment. The settings call also moves to isAutoUpdateData, to match the settings API. A test should pause several cities and the province for the network, then fire the Wi‑Fi runnable. It should assert that every one of them resumes without an exception, even when each resume re-sorts the list.